Nothing in the automated flow tests covers what a player sees when they open one of their own approved, upcoming bookings from "my bookings", or whether they can cancel it. We want a test that walks the real path. The player opens the booking list, taps the booking, and sees its status and a Cancel booking button with real size, with no Edit button. They then pick a cancellation reason and confirm. The test checks that the cancellation request is posted for that booking and that the details screen closes. Without it, a regression in cancellation could ship unnoticed.

The existing test class drives the booking screens through the JobRun helpers. It answers canned responses for endpoints, launches activities, taps views and awaits answers. The one test I can see goes as far as tapping a slot and checking that the slot details bottom sheet appears. Nothing exercises the review screen for a booking the player already owns, and nothing covers the cancel path. That path has the most state to get wrong: the role, the booking status, the date, and whether the ground owner made the booking.

To reach the cancel button, I need to feed ReviewBookGroundDetailsActivity a booking it considers cancellable by the user. I'll answer the detail endpoint for id 42 with these values: i_am_role "USER", booking_status "APPROVED", is_booked_by_ground_owner 0, and slot_date in 2030 so it is safely in the future no matter when the test runs. I'll also include the deposit, due and refund amounts so the screen doesn't trip on missing fields. The list endpoint returns two rows. The first has slot_book_user_id 42 and the second has 43, so tapping row 0 must carry 42 forward and not just any id. The filter-data and static-data endpoints get minimal answers. The static data supplies exactly two cancel reasons, and I'll use that count to know the sheet has rendered.

I'd rather not construct the details activity directly with a hand-built intent. I'll take the intent the list actually started, using shadowOf(bookings).getNextStartedActivity(), and launch with that. This checks that the list passes the booking id correctly. Awaiting the answer for the "/42" path confirms that id was used.

For the visible state, isShown alone isn't enough, because a view can be visible with zero size. So I'll also check that JobRun.onScreen returns a non-empty result for tvBookingStatusTeamA and btnCancelSlotTeamA. btnEditTeamA must not be shown, because editing is not offered here. JobRun.assertApart on the root should catch overlapping views. Tapping cancel opens DeleteReasonBottomSheetFragmentKt under the tag "fragment_alert". Its binding may be null until the fragment inflates, so the await guards against null before counting rvFilters children. I'll need to import that fragment class from the tournament package, along with assertFalse and shadowOf.

After choosing reason 0 and tapping btnDone, I'll await the cancel-booking-for-user answer. Then I'll inspect the last posted request. Its URL must end with that endpoint, and its body must contain "booking_user_id":42. I'll put the URL and body in the assertion message so a failure shows what was actually sent. Finally, the activity should be finishing, since it closes after a successful cancellation.

If any of these assertions fail against the current screens, the fix belongs in the production code, not in loosening the test. One example would be the cancel button being shown but with zero size. Another would be the Edit button appearing for an approved user booking. No other file needs to change for the test itself, assuming the JobRun helpers it uses (tapRow, onScreen, assertApart, posted) already exist. I still need to confirm that, and also that getBinding is reachable on the bottom sheet from Java.